The popup menu builder in TopBar keeps the container it fills with menu rows in a variable named `ll_menu_item`, which copies the layout id and breaks Java naming style. Readers should be able to tell from the name alone what the container holds. Behaviour must stay exactly the same.

In `getPopupWindowContentView`, TopBar inflates `R.layout.topbar_popup` and looks up the `LinearLayout` with id `R.id.ll_menu_item`. For each entry in `menuItems` it builds a `TextView`, attaches a click listener that calls `onMenuItemSelected(index, v)`, and adds the view to that layout. The local variable holding the layout is called `ll_menu_item`. That is a snake_case copy of the resource id. It does not read as Java, and it says nothing about what the layout is for. The same kind of descriptive renaming is going into the dialog builders and ToastUtil, so this is one piece of a wider tidy-up.

I'll rename only the local variable, to `menuList`. The resource id `R.id.ll_menu_item` stays, because renaming it would also mean changing the layout XML. The variable is local and used in two places, the lookup and the `addView` call, so nothing outside this method is affected. There is no behaviour change. A quick check that the popup still lists every menu item and highlights the selected one is enough.